The Room DAO implementations for the CRM message tables, such as the message DAO with insertMessage, clearAll, getAll and getPlacementsFor, call Sentry and Room through short, unclear names like g1.c(), V.B(), __db.u() and t.f(). Nobody can read them as "start a child span" or "commit the transaction" without digging into library internals, and they do not line up with the documented public APIs. The DAOs should read in terms of the real Sentry and Room API, and do exactly the same thing at runtime: same span handling, same transaction bracketing, same queries and bindings.

Each DAO method follows the same pattern. It asks Sentry for the current span through g1.c(). If there is a parent, it opens a child span with operation "db.sql.room" and the DAO's class name as description, through B(...). It then runs the Room work: b() as the suspending-transaction assertion, c() to begin, u() to mark success, q() to end. The insertion adapter uses a(), e() and d() to acquire, bind and release. Statements use n1() and O() to execute, and cursor queries go through androidx.room.t.f and androidx.room.util.b.e. OK status is set with b(SpanStatus.OK) only on the success path, and o() finishes the span in a finally block.

The trouble is purely one of naming. The logic is sound, but the calls go through identifiers whose meaning is unclear, typed as io.sentry.V and androidx.sqlite.db.f. Reviewing whether a transaction is committed before the span is marked OK means guessing what u() is. I'll move every call to the public names: Sentry.getSpan, ISpan.startChild, setStatus and finish. On the Room side that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means acquire, bind and release on the adapters, executeInsert and executeUpdateDelete on SupportSQLiteStatement, RoomSQLiteQuery.acquire, bindString and release, and DBUtil.query.

One alternative the code itself suggests is to pull the repeated "get parent, maybe start child, set OK, finish" scaffolding into a helper. That would change control flow in every method, and the span and transaction ordering inside each try/finally is subtle. I'd rather keep the structure line-for-line and only rename, so the result is easy to check against the current behaviour. A refactor can follow once the names are readable.

The edge cases are mostly about not disturbing ordering. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current t.f call passes the count first. That order has to flip, with the count staying 0 for getAll and 1 for getPlacementsFor. Several things must stay exactly as they are. In clearAll, the statement is acquired before the outer try and released in the outer finally. In getAll and getPlacementsFor, the finally block closes the cursor, finishes the span, then releases the query. In insertMessage, endTransaction runs before finish, and setStatus(OK) only runs after setTransactionSuccessful, so a thrown exception ends the span with no status. getPlacementsFor binds campaignId with no null branch, and that stays so. The class comment also mentions g1.c(), so it should say Sentry.getSpan(). Some inline comments still refer to u(), q() and similar short names; those probably deserve a later pass.

The same rename has to happen across the sibling DAOs, the drop placement, message placement and killswitch implementations among them. In those, the adapter's batch call g(list) becomes insertAndReturnIdsList. They share imports and span conventions, so doing them together keeps the package consistent. Any other generated DAOs in the module probably need the same treatment and still need a look.

Tests should pin the behaviour, not the names. With no active Sentry span, no child is started and the queries still run. With a parent span, a child is created with "db.sql.room" and the DAO description. It gets OK status on success and no status when the insert or delete throws. It is finished in both cases. endTransaction always runs, and acquired statements and queries are always released. getAll returns an empty list, not null, for an empty table, and getPlacementsFor filters by the bound campaign id.